Several list adapters that take money amounts (KnitAdp, ChaseKnitAdp, FinanceInAdp, FinanceOutAdp, NewsChaseAdp) each repeat the same code. Each one detaches the old text watcher from a recycled EditText before adding a new one, and each one turns typed amounts into numbers while treating incomplete input like "." or "-" as zero. The copies are starting to drift apart. The behaviour should stay the same but live in one shared place, so a future fix lands everywhere at once.

Today KnitAdp checks whether the tag under R.id.edt_jine holds a TextWatcher and removes it if so. It then builds a new watcher, adds it, and stores it back in the tag. The other finance adapters do the same thing inline. NewsChaseAdp instead has its own private swapWatcher helper whose result it passes to addTextChangedListener. The totals loops also wrap Double.valueOf in try/catch and ignore NumberFormatException. I want a single ToolUtil.swapWatcher(EditText, TextWatcher) that removes the tagged watcher, then adds and tags the new one when it is non-null. A null argument just detaches, which the other adapters use before echoing the stored amount. I also want ToolUtil.parseOrZero, which returns 0 for unparsable text.

One edge case matters. NewsChaseAdp's private helper returned the watcher, and the caller added it itself. If the shared helper adds the watcher too, that call site must drop its own addTextChangedListener, or the watcher gets attached twice. Tests should cover these points: a rebound view carries exactly one watcher, passing null leaves no watcher attached, and parseOrZero returns 0 for "." and "-" while parsing valid decimals. The empty-string check stays at the NewsChaseAdp call sites.